Several generated data binding implementation classes in the chat kit, including the add-group "friend" contact header binding, refer to annotation and data binding types by short, unclear names such as o0_2, q0_2, l_2 and i_2. These names are probably not the public types in the androidx annotation and data binding libraries the project builds against, so the classes may not compile and are hard to read. They should use the standard androidx nullability annotations and data binding types. Their runtime behaviour must stay exactly as it is now.

Today this binding class imports androidx.annotation.o0_2 and androidx.annotation.q0_2 and uses them as annotations on its fields and parameters. It types the binding component as androidx.databinding.l_2 and declares sIncludes as ViewDataBinding.i_2. Usage tells me what each one stands for. q0_2 marks the spots that are nullable: sIncludes, which is null, sViewsWithIds, the bindingComponent parameter, and setVariable's variable parameter. o0_2 marks the spots that are never null: root and mboundView0. l_2 is the component type handed to ViewDataBinding.mapBindings and to super, which is DataBindingComponent. i_2 is the includes-layout type, which is ViewDataBinding.IncludedLayouts.

The needed fix is to point each reference at its real library type. Another option is to add small classes with those short names, but they would have to sit in the androidx packages and would shadow the libraries, so that is worse. The main risk is swapping the two annotations. That still compiles but flips the nullability hints, so I check each site against how it is used. Nothing else should move. mDirtyFlags stays at -1L, the array passed to mapBindings keeps its size of 3, and setVariable still returns true for any variableId.

The sibling binding classes use the same names and need the same mapping: ItemCard, ContactHeaderChannel, ItemCardNewFriend and ContactHeaderAddFriend. Some of them write the component type fully qualified inline rather than importing it. The abstract AddGroupContactHeaderFriendBinding base class probably takes the component type in its constructor too, so it still needs a look, and so does any other file in the module that uses these names. A test should inflate the layout through its binding and check that both mapped ImageViews and the root LinearLayout are non-null. It should also check that setVariable returns true for an arbitrary id and that executePendingBindings completes without error.